City selection is modelled by two overlapping entity types, CitySeriVo and CityVo, and two fragment names, CitySeriFragment and CitySeriesFragment. Screens that pass a chosen city to one another can disagree on the type. We want a single city type, CityVo, used everywhere a city is chosen, loaded or passed between screens. That way the registration city list, the city/series drawer and the filter and group screens all speak the same model.

Right now the response handler for the city/series request builds a fresh ArrayList of CitySeriVo. It fills the list by reading "id" and the other fields from each JSON item and stores it in fragment.citySeries. RegistCityActivity already keeps its lists as CityVo, so there are two parallel types for the same concept. Any screen that casts getSerializableExtra to one type while receiving the other would fail at runtime. I'm folding everything onto CityVo instead of the reverse, because CityVo is the type the main city list, adapter and pinyin filtering already use.

In this handler only the type changes. The list is still replaced even when the array is missing, and the parsing stays the same. CityVo probably needs the same setters the handler calls, such as setId, which I still need to confirm. Other places change with it: the fragment's citySeries and selectedCity fields, OfficalCarFriendsGroupActivity, FilterActivity and RegistCityActivity's extras. The "citySeriVo" extra key keeps its name. A test should check that a city chosen in the drawer comes back as CityVo through onActivityResult without a ClassCastException.